The colour definitions in the camera settings panel are hard to read: transparent black is written as per-channel arithmetic like "0 / 255.0F" that always comes to zero, and the same border transparency is typed out in more than one place. Please tidy these so they read plainly and stay consistent, without changing how anything looks.

In the back-button tooltip label and in BackSelectButtonShadow, black with partial alpha is built by dividing 0 by 255.0f for each channel. That is just 0f written noisily. The shadow's unselected border alpha of 0.2f appears twice: once in the borderColor field initializer and again in the deselect branch of the method that switches between 0x0a59f7 and the plain border. If someone retunes one, the other can silently drift, and the button would look different before and after its first selection. So I write the channels as 0f and pull the border alpha into one named value, borderAlpha, that both places use. The selected colour 0x0a59f7 and the label's 0.4f alpha stay as they are, so every rendered colour should stay identical.

The one trap is initialisation order. borderColor is an instance field initializer, so borderAlpha must be a static constant or declared above it. Otherwise I get an illegal forward reference or a zero alpha. The sibling classes (Selector, CloseButton, Bar) get the same readability pass with hex literals and float suffixes instead of decimal ints and casts. A test should check that borderColor has the same alpha at construction and after selecting then deselecting, and that the label foreground keeps its previous RGBA.